After scanning a QR code during setup, the pairing flow sometimes does not advance. The scan result comes back while the screen is still returning from the scanner. If the next step is emitted before the screen observes again, it is lost. The step should be delivered once the screen resubscribes, as the other pairing steps already are.

Right now nextStepTrigger is a PublishSubject, and nextStep is built from it once and stored in a val. The doOnUnsubscribe hook clears vib, serialNumber and setupInstructionCategories and pushes false into loadingSubject. The trouble is timing. When the scanner activity returns, the screen has unsubscribed and not yet resubscribed. A PublishSubject drops anything emitted in that gap, so the scanned step never reaches the UI. The fix that fits here is a BehaviorSubject, which keeps the latest step and replays it to the next observer.

Replaying creates a new problem. A stale step would re-fire whenever the screen observes again after finishing with it. So the unsubscribe hook also has to swap in a fresh BehaviorSubject. That means nextStepTrigger becomes a var and nextStep becomes a getter, so each subscription sees the current subject.

I should still check that callers subscribe to nextStep fresh each time rather than caching it. A test should pin down that a step emitted with no subscriber is received on resubscribe, and is not replayed after an unsubscribe.